The change-password screen still calls the old names on the login service and dialog helper: `getLoginUser` and `createCommonDialog`. Those shared APIs are being renamed across the app. This screen needs to call the new names so it keeps building and behaves as before.

Right now the success path in onGet gets the login service through getSystemService and calls getLoginUser. It then writes the trimmed new password and the token from the LoginResult onto the returned UserItem. The mismatch branch builds its "两次输入密码不一致，请重新输入" prompt with DialogHelper.createCommonDialog. Other screens are moving to renamed shared methods, such as a plain get on the request builders and bindResult and bindStudent on dialogs. I expect the login service now offers getCurrentAccount and DialogHelper offers showMessageDialog. This file has to follow, or it stops compiling. I am only renaming calls. The arguments, the listener, the dismiss-before-recreate guard and the field assignments stay exactly as they are.

I still need to check two things. First, that getCurrentAccount returns the same logged-in UserItem and not a copy, because the password and token are written straight onto it. Second, that showMessageDialog returns the same dialog type stored in confirmDialog and does not already show the dialog, which would change the flow. A test should cover two cases. Mismatched passwords should still pop one dismissible prompt. A successful change should update the stored user's password and token.